The SDK's dependency graph setup in EnvironmentManager still builds against the old component type and the old module-based builder calls, and the app graph no longer lines up with its actual dependencies. I want the startup wiring to use the current component types, with the graph fed from the adaptive-auth host, the global storage component and the global theming component. That keeps injection working at SDK start.

Right now buildComponent types the first built graph as platform.DaggerComponent. It then builds the app graph with the networkConfig, storageModule and utilModule setters, passing StorageModule.create() and UtilModule.create(). The builder now takes other dependencies, so this setup has to follow. I'll type the first graph as di3.PushComponent, since that is what DaggerComponentBuilder builds here. The app builder gets appComponent from config.getAdaptiveAuthHost(), storage from StorageComponent.globalComponent, and dispatcher from ThemingComponent.Companion.getGlobalComponent(). That last one needs an import of app.theming.ThemingComponent. I read it through Companion because it probably lives in Kotlin code. The comment says the graph is filled last so the annotated fields come from the finished graph, and that order should stay.

Other code has to follow. AppModule's getSessionStore should call client.getInterceptor() in place of getInterceptorValue(), so I still need to check that EnvironmentManager exposes that method. I also need to confirm that StorageComponent resolves here without a new import. Both global components must be set up before buildComponent runs. A test should start the SDK and check that the injected fields are not null, and that the session store hands back the manager's interceptor.